In the fixed-summary loop of SWCBaseDataSummaryHelper, the local holding the model property for each key is named `ismodifyProperty`. That reads like a modify flag, but it is just the property looked up by key, which misleads readers. The variable should have a name that says what it holds, with behaviour left unchanged.

The loop in SWCBaseDataSummaryHelper walks fixSummarykeyList. For each key it calls iFormView.getModel().getProperty(key) and stores the result in `ismodifyProperty`. A key passes when that result is non-null or when the key contains "img". It then asks getFixSummaryObject for a summary and drops keys that yield null. Nothing in this loop checks whether anything was modified, so the name suggests a meaning the value never has. Renaming it to `property` matches what getProperty returns.

I am renaming rather than restructuring. Inlining the call into the condition would also work, but it would make the null-or-"img" test harder to read next to the comment that explains it. The same kind of misleading-name cleanup is probably worth doing in the sibling helpers and verify-bill handlers, e.g. `relbillids` becomes `relBills` and `personDy` becomes `basedataDy`. The rename is local to the loop, so there are no other callers to update. Behaviour does not change: input order is kept, duplicate keys still give duplicate entries, "img" keys still pass, and a null list or view still throws. Any existing summary tests should pass unchanged.